ThriftGetUserVariablesRequest's read and write methods leave out the Thrift protocol framing calls that open and close structs, fields and sets. With framed protocols such as the JSON or compact protocols, the encoded output is malformed and decoding fails or desyncs. Serialization should produce correctly framed messages that any TProtocol implementation can round-trip, as the other generated structs do.

Today `write` calls `writeFieldBegin` for `userName` and `userVariableNames`, and it writes the set elements and a trailing `writeFieldStop`. It never calls `writeStructBegin`/`writeStructEnd`, never closes a field with `writeFieldEnd`, and never closes the set with `writeSetEnd`. `read` likewise skips `readSetEnd`, `readFieldEnd` after each field, and `readStructEnd` before `validate()`. The binary protocol makes these calls no-ops, which is probably why nothing broke so far. Stateful protocols keep a context stack and need every begin to have a matching end. Without that, nesting and separators come out wrong.

The fix is to add the missing calls in the standard generated positions. `writeStructBegin` comes right after fetching `STRUCT_DESC`, and `writeFieldEnd` goes inside each `isSet` branch so that an unset field emits nothing. The set gets its end before its field's end, and `readFieldEnd` also runs after a skipped unknown field. I'll leave the redundant null check plus `isSet` check alone, since its comment documents it. A test should round-trip a request through TJSONProtocol and TCompactProtocol, both with and without `userName` set, and with an empty set and a non-empty set.